JobFlow still imports kotlinx.coroutines and kotlin.coroutines types (MutableStateFlow, FlowCollector, Continuation, CoroutineSingletons) that the rest of the package no longer uses. It should use the package's own flow, collector, continuation and suspend-marker types, so the sources agree and compile consistently.

Right now JobFlow holds a kotlinx MutableStateFlow delegate, takes one in its constructor, and its collect has a FlowCollector/Continuation signature. That collect forwards to the delegate and always returns CoroutineSingletons.COROUTINE_SUSPENDED, whatever the delegate returned. The sibling classes (SharedFlowAdapter, SuspendContinuation2, the state machines, the pointer handlers) are dropping those library imports for in-package types. So JobFlow's collect signature probably no longer matches what ValueStream or FlowFusion2 declare, and it has to follow along.

I'll retype the delegate field and constructor parameter to MutableFlow. collect becomes collect(FlowCollector2, Resumable). The return uses SuspendMarker.COROUTINE_SUSPENDED, and the four imports go. Behaviour stays identical: the delegate's result is still discarded and the marker always comes back. I won't change that here. Callers that build a JobFlow with a MutableStateFlow still need a look. It's also unclear how Resumable relates to the ag0 and sm0 continuation types the siblings use. A test should check that collect forwards to the delegate and returns the suspend marker.